The generated deserializers for the live-widget DTOs, such as LiveWidgetCreateRequest, each build and throw UnknownFieldException themselves when they meet an unrecognised element index. Unknown-index failures should come from one shared place across these serializers, so the reporting stays consistent and each deserializer carries less code.

Today the deserialize loop in LiveWidgetCreateRequest switches on the decoded index. Each known index sets its field and its bit in seenMask, and the default branch throws a new UnknownFieldException(index) inline. The same inline throw appears in the sibling live-widget DTOs. The Mcp serializers throw a new UnknownFieldException(index) inline in the same way. I want the live-widget group to call a shared helper. I'll use UnknownFieldChecks.throwUnknownIndexException(index), which I import next to SerializerArrays. The direct UnknownFieldException import then goes.

The helper is a plain static call, and javac doesn't know that it always throws. So after the call I put an unreachable return null to close the branch. The helper probably still raises UnknownFieldException, so behaviour should not change, but I need to check that in UnknownFieldChecks. A test should decode input with an out-of-range index and check that the same exception type comes out. It should also check that it carries the index and that null is never returned.